The constant for the AVTransport service type in ClingManager is named MAIN_SERVICE. That name does not say which UPnP service it is, and it sits next to RENDERER_SERVICE, so readers have to look up its value. It should be named after the service it stands for, so call sites read clearly.

ClingManager defines two public ServiceType constants. MAIN_SERVICE wraps UDAServiceType("AVTransport") and RENDERER_SERVICE wraps "RenderingControl". "Main" hides the fact that this is AVTransport. It also doesn't explain why the registry filter in getDevices, and the deviceAdded/deviceRemoved checks in RegistryListener, treat a device as a renderer only if it has that service. DlanPlayer issues SetAVTransportURI, Play, Pause, Stop, Seek and GetPositionInfo against it, and those calls read better when the constant names the service. I'm renaming it to AV_TRANSPORT_SERVICE rather than keeping a deprecated alias, because the references I know of can all be updated at once.

The value and behaviour stay identical. Every reference has to change with it: ClingManager.getDevices, Device.getService, DeviceLifecycleImpl where it builds the TransportController, both RegistryListener callbacks, and each invoke in DlanPlayer. I still need to search the rest of the project for any remaining MAIN_SERVICE use. A successful compile is the main check. An existing test of device discovery or playback should pass unchanged.